On the home screen, tapping a job in the "jobs for referral" list does nothing useful. The tap handler only reacts to an item type that this list does not seem to emit. Even if it did fire, it would treat the item as a recent search and open job search. Users who want to refer someone to a job cannot get from the home card to that job. Tapping a referral job should open the job's details in refer mode. The job and its campaign should be identified, and the source should be recorded as the homepage, so referrals can be made and attributed.

Right now the click stream from `referral_adapter` passes only objects that are instances of `JobListDO`. The map step then casts each one to `RecentSearchDO` and builds an intent for `JobSearchActivity` with a wrapped "recentSearch" extra. That looks copied from the recent-searches section. The items in `rv_jobs_for_referral` are probably `ReferredJobDO` entries, given the `ReferredJobListDO` import that is already here. If so, the filter never matches and taps are silently dropped. If some `JobListDO` did get through, the cast to `RecentSearchDO` would likely throw.

I'll filter on `ReferredJobDO` and launch `JobDetailsActivity`. The intent carries `jobId` from `rjdo.getJob().getId()` and `campaignId` from the referred-job record's own id. It also sets `clickSource` to "Homepage" and the boolean `is_refer_mode`. The extra names have to match what `JobDetailsActivity` actually reads, so I still need to check that screen and confirm it honours `is_refer_mode`. I'll keep the existing `switchMap` into `RxActivity.startForResult` and the subscribe that just prints the result. A comment will note that the result is only printed, so nobody assumes it is acted on.

I'll add the `ReferredJobDO` import and drop `JobListDO`, which appears to have no other use in this file. `getJob()` may return null for a malformed referral record. If it does, the map will throw, and that error probably goes to `Analytics::handleError` and ends the subscription. That edge case is worth checking. A test should confirm three things: a click emitting a `ReferredJobDO` starts `JobDetailsActivity` with the four extras set correctly, objects of other types are ignored, and the job id and campaign id are not swapped.